The claim-rewards screen content is out of step with the composables and UI item models it uses. The parameter names it passes to the add-wallet item, the action button, the level and claim-amount detail items, the flippable avatar and the clickable ripple no longer match their signatures. The preview also builds `LevelDetails` and `ClaimAmountDetails` with fields those models no longer have, so the screen does not compile. Bring the screen and its preview in line with the current APIs. Nothing visible should change: the action button's icon stays after the text, and the wallet row keeps its bounded ripple.

Right now `ClaimRewardsScreenContent` maps each `ClaimRewardsUIItem` to a composable, and several of those calls use parameter names the callees no longer accept. `AddWalletToClaimXpItem` gets `isAddingWalletInProgress`, `onAddWallet` and `onSkip`. The action button gets `endButtonIcon`. `LevelDetailsItem` and `ClaimAmountDetailsItem` get `item`. `FlippableAvatar` gets `selected` and `lastAvatarUI`. The wallet-selector row calls `safeClick(rippleConfiguration = DalledorRipple.Ripple(bounded = true))`. The preview also builds `LevelDetails` with integer level and progress fields, and `ClaimAmountDetails` with `availableClaimText` and `canClaimRewardsText`. The mapper shows what those models hold now: string fields `currentLevel`, `totalXP` and `details` for levels, and `isDalledorOGXpZero`, `dalledorOGXp` and `activityXp` for claim amounts.

The cause is a rename across shared components that this screen never picked up. `DalledorRipple.Ripple` now takes `isBounded`, and many call sites in other features are moving to it. The `safeClick` parameter name is not uniform everywhere, though. Some sites use `ripple`, and others still use `rippleEffect` or `rippleConfig`. So I can't copy a name from a neighbour. For this screen it has to be `ripple`, matching the `safeClick` overload this row resolves to, and I should check that overload directly.

I'm fixing the call sites to match the callees, not adding shims or restoring the old names on the components. Other files already use the new names, and this screen is the consumer that fell behind. Most fixes are direct renames. The add-wallet item becomes `isLoadOnButtonVisible`, `onAddWalletClick` and `notNowClick`. Both detail items take `claimAmountDetails = item`. The avatar takes `firstOne` and `secondOne`, fed from `item.selected` and `item.lastAvatarUI`, which the mapper now fills. The action button is the one change that isn't a plain rename. The old parameter named the icon's position, and the new one is a generic `icon`. I have to pass `isIconLeading = false` so the icon stays trailing as before. The existing guard that blanks the text while claiming stays as it is.

The preview needs new sample data that makes sense on screen. The level is the string "5", with "102 XP" as the total and "Converted into level 5" as the details. For claim amounts I set `isDalledorOGXpZero = false`, so the preview shows the non-zero path, with "102 XP" and "12 XP". The mapper sets the zero flag from the raw XP value, not from the text, so in real data the flag and the string can differ. The preview only has to be internally consistent.

The mapper also moves to `UIItem` for its list type and to `SpaceUIItem(height = …)`. Any other callers of these renamed composables probably need the same update and still need a look. There is little logic to test here. The main check is that the module compiles and the preview renders. If there are screenshot tests for this screen, they should show the action button icon still trailing, the ripple on the wallet row still bounded, and the level and claim-amount cards filled from the new fields.